Remove redundant casts across the codebase. Many call sites cast values to the type they already have, such as the Long id from getId() or the GlobalObjectClientBean from getGlobalObjectById. The casts add noise and compiler warnings and hide the real types, so they should go with no change in behaviour.

In Cache, both get and put read the content id with (Long) ci.getId() and then use it as the key for the cache map and the accessSet. ContentInterface.getId() probably already declares Long, which makes the cast a no-op that only clutters the code. I drop it in both places. The lookup, the timestamp check and the insertion keep their behaviour. If getId() actually returned Object or a wider type, this file would no longer compile, so I need to confirm its signature before going further.

The same cleanup runs through the other call sites. Doubled array casts, (Object) on values that are already Object, and casts on getGlobalObjectById results all go. I don't add anything new. The check is that the build succeeds without new warnings and that the existing cache tests still pass: a stale entry returns null and a fresh put is returned by get.